When someone signs in with a third-party account (QQ, for example) that isn't linked yet, we ask for a phone number. Today the check-phone step treats every successful server answer as "new user". So a phone that already belongs to an account is handled as a fresh registration instead of being bound to that account. A phone with an existing account should be flagged as not new, so the third-party login attaches to it and the user ends up signed in under that phone.

Right now ThreeCheckPhoneActivity calls verifyUsername with the typed phone and parses the reply as a plain BaseBean. It sets reg_type to "1" whenever getCode() is 1 and to "0" otherwise, then opens PerfectActivity either way. The code only says the request succeeded, not whether the phone is taken. So a registered phone almost always gets reg_type "1", and PerfectActivity probably tries to register it again instead of binding. The answer the server actually gives is an isTrue flag in the data. ForgetPasswordActivity already reads that same answer, and there 0 means no account holds the phone. I'll parse the response as IsRegisterBean and set reg_type to "1" only when the code is 1 and getData().getIsTrue() is 0. Everything else gives "0", including a non-1 code. I'm keeping that existing fallback rather than adding an error path, and updating the comment to match.

One edge case: getData() could be null on an odd success reply. That's worth a look, but ForgetPasswordActivity probably reads it the same way. The test should carry the QQ flow on from the phone prompt. It enters a phone that an existing user owns, checks that PerfectActivity receives reg_type "0", completes the SMS code, and confirms the saved username is that user's phone. It would also be good to pin down the unregistered case giving "1".